The String-keyed map helpers on the template response maps (containsKey, remove, and the two-argument remove) use a meaningless parameter name, `str`. It makes the map API harder to read and to document. Give the parameter a name that says it is the map key, with no change in behaviour.

ConfiguredTemplateResponse extends HashMap and adds String-typed overloads. containsKey(String), remove(String) and remove(String, Template) each take a parameter called `str` and hand it straight to the matching super method. The name tells a reader nothing, and in IDE hints it reads as any string rather than the entry's key. The fix is a pure rename to `key` inside each method body. Signatures, return types, the cast to Template and the delegation to super stay exactly as they are, so callers and overload resolution do not change. The remove(Object) bridge that casts to String and forwards is left alone.

AllTemplateResponse has the same overloads with the same `str` name, so I rename them there too for consistency. SettingsFragment.onCreatePreferences also gets its `str` renamed to `rootKey`. No test is needed beyond confirming everything still compiles and existing behaviour holds.